Several names around the script-result handling are misleading. The notifier's interface is called PermissionCallback2, though it has nothing to do with permissions. JsOwner's lock accessor and the script-loading callback are vaguely named too. These names should say what they do so readers can follow the wait/notify handoff.

ResultNotifier takes an int result out of the first element of its argument. It then synchronizes on the monitor that JsOwner.getLock(owner) returns. On 50002 it calls pHg(name) on KonyApplication.zg(); otherwise it builds a message and logs it. Finally it calls notify() on that same monitor, so some waiter on the JsOwner side is probably woken. None of that logic is the problem. The problem is that PermissionCallback2 and getLock say nothing true about what these pieces do, and in JsOwner the object handed to ywg is a plain ResultCallback, which hides its role in script loading.

I am renaming only and leaving behaviour alone. The interface becomes IntListener, getLock becomes accessLock, and ResultCallback becomes ScriptLoadCallback. The synchronized block and the notify() must still use the one lock object, so both getLock call sites here switch together. Every other implementer of the interface and every other caller of getLock probably needs the same edit, and I still need to search the project for them. A test only has to show that the waiter is still released after each result path.